The player screen keeps its buttons, progress bar, current row and link list in state shared by every open instance. A second screen opened on another collection overwrites the first one's links, and data delivered again piles up duplicate rows. When a song ends on the last row visible on screen, the next row below should play, and it probably does not today. A row tapped after the user has dragged the seek bar should start from its beginning, not jump to the bar's old position. The tests need to cover all of this.

Main now holds pb, download, lyrics, share, the link list, v and nextView2 per instance instead of statically. That was the cause of the cross-talk. A second Main built on another collection, such as "nazms", wrote its links into the same list the first screen reads. Its views also replaced the first screen's buttons and progress bar. The data listener is now kept in dataListener and clears list, pp and the adapter before refilling. A child whose nom is a single space is now skipped in list and pp as well as in listItem, so a row and its link stay at the same index. MainTest still reaches these fields through the class name. It has to read them from the activity it built: main.download, main.lyrics, main.share and main.pb. The assertions keep their meaning and only the owner changes.

The single-space and redelivery cases belong in MainActivityTest, since that test has the Urdu rows and the Firebase reference. There I attach main.dataListener a second time and check that the count stays at 3. I then build a second Main on "nazms" and tap row 1. The player's duration should be the 2000 of two.wav, the link after the skipped child. That pins down the index alignment and the isolation between instances together.

MainTest needs a case for auto-advance when the next row is off screen. I expect the old code found the next row's view through the list view's visible children, so past the last drawn row there was nothing to highlight or play. With a 400dp-high configuration only rows one and two are on screen. Tapping row two, idling, then letting two seconds pass should leave the song name at "three". If advancing depended on the next row being drawn, this case catches it. The existing lastRowDoesNotAdvance case still guards the other end.

The seek test currently calls setProgress(1500). A programmatic change probably reaches onProgressChanged with fromUser false, so it does not model a drag. I do not want Main to treat every progress change as a user seek. Updates that reset or refresh the bar must not move the player. The test should therefore press and release the SeekBar at three quarters of its track, measured inside its padding. It can check that progress lands on 1500, which also confirms the bar's max matches the 2000ms row. After that the usual checks follow: the duration label reads "0:01", and the song advances to "three" after another 500ms.

The edge this exposes is the bar's leftover position. After the drag the bar sits at 1500. If that value were applied to the next tapped row, a shorter row would start past its own end and skip straight ahead. So the same test taps row one, idles, waits 500ms and still expects "one". This depends on row one being shorter than 1500ms in the fixture, which I should confirm. If it is longer, the assertion passes whether or not the bug is fixed.

The seek test reads main.duration and the new row test reads main.songName. Both are accessed through the instance already, and I should check they stay instance fields in Main. The Config import serves the qualifier and MotionEvent serves the touch events. Nothing else in the existing tests should need to move.